The contacts store in app preferences has been reworked. It now keeps a single list of entries and a separate set of contacts that have a phone number, and it takes one general listener. The swipe callbacks that the transfer screen receives have also been renamed. The transfer screen still uses the old names, so it no longer builds against either API. It should build again and behave as before: it registers for contact updates, gates the send and request dialogs on there being friends, and defers opening them until contacts have loaded.

Right now TransferFragment works against the old preferences API. In registerForContacts it registers itself with setContactListener and then calls loadContacts(false). showSendDialog and showRequestDialog only open when getFriends() is non-null and non-empty, and the send path also needs a wallet balance above 10.0. The two entry points that come before them check getContacts(). If that list is empty, they store pendingAction (2 for a request) and start a load, and onEmpty opens the dialog later. The fragment also overrides onSwipeReleased and onSwipeChanged, which forward to swipeListener.onSwipeEnd and onDirectionChanged.

The preferences class no longer exposes those names. The separate contacts and sections accessors have been merged into getItems(). RequestMoneyDialog already builds its FriendSelectorAdapter from getItems() where it used getSections(). The friends list is now getContactsWithPhone(), and the listener setter is the generic setListener. The callback interface the fragment implements now declares onSwipeEnd and onDirectionChanged, so the old overrides no longer compile.

I want a straight rename that keeps every condition as it is. The "is anything loaded" check in the two entry points moves to getItems(), and the "is there a friend to send to or request from" check inside the dialogs moves to getContactsWithPhone(). I could collapse both checks into one, but that would change which path ends in a load and which ends in a "no friends" message, so I'll keep them apart. The swipe overrides take the interface's new names and still forward to the same swipeListener methods, so swipe handling behaves the same. One subtlety needs a look. If getItems() also holds section header rows, as the filter code in RequestMoneyDialog suggests, a list made only of headers would count as loaded. In practice that probably cannot happen, but I need to check how loadContacts fills it.

Some related work belongs with this. RequestMoneyDialog now sends the selected friend's username as "from" instead of the subheading, which was the text the search matched on. SplashActivity stops calling setCacheValid and only clears the cached value. Other callers of getFriends, getContacts, getSections or setContactListener elsewhere in the app still need a search, and so does anything else that implemented the old swipe method names.

A test should confirm three things. Send and request with no contacts loaded set pendingAction, and onEmpty then opens the matching dialog. With entries loaded but no contacts with a phone, the dialogs do not open. Send with friends but a balance of 10.0 or less still does not open the send dialog. Swipe end and direction-change events should still reach swipeListener unchanged.